The abstract chat message manager does not compile: while preparing a pending message it takes the IM log client in a way that does not give an `IMLogClient`. It should build again and keep logging the start and upsert steps of that path exactly as it does today.

In the pending-message path, `ChatMessageManager` builds two "im-stream" `LogEvent`s, tagged "abs.preparePendingMessageStart" and "abs.preparePendingMessageUpsert", and sends them through `IMLogClient.getInstance().log(...)`. Before each send it also stores `IMLogClient.Companion` into a local typed as `IMLogClient`. From Java, `Companion` is probably the companion object's own type, not an `IMLogClient`, so the compiler rejects the assignment. The logging itself already goes through `getInstance()`.

I could delete `logClient` and `logClient2`, since nothing shown reads them, or retype them as the companion. I'll assign `IMLogClient.getInstance()` instead. That keeps the method's shape, matches the accessor the log calls already use, and changes no behaviour. The row write and `ConversationManager.INSTANCE.resetChat(...)` stay as they are. Other Java callers that touch `Companion` the same way still need a look. A test should check that this file compiles and that both log events are still sent before `resetChat` runs.